In the sniper config panel, the status message is drawn over the bottom buttons, and the "Stored" webhook hint row can also end up under a widget. The message and the hint need to sit clear of every button and field so they stay readable.

Right now the panel is PANEL_HEIGHT 296 tall, and the status text is centred at panelTop + PANEL_HEIGHT - 42. The "Stored: …" hint line is drawn at firstRowY + ROW_HEIGHT * 6 + 2. The layout of the buttons and fields is probably based on panelTop and the panel height, and that still needs a look. At the current offset the status row lands where the button row sits, so a message like "Webhook must start with https://" is drawn under a widget.

I'll make the panel taller, at 330, and move the status up to PANEL_HEIGHT - 56. That gives it its own band between the last field hint and the buttons. I prefer this to shrinking ROW_HEIGHT or hiding the hint, because those would crowd the fields. The taller panel still has to fit on small windows, which I need to check. The test should find the text row tops for "Stored" and for the status on screen. For each one it should assert that the 9-pixel text band does not overlap the vertical span of any child widget, using method_46427 and method_25364.